Breaking a Chroma hub does not let the player bring its network back. The network goes inactive when the hub is destroyed, and placing the dropped hub again seems to give a fresh or empty hub instead of the one that ran the network. What I want is for the broken hub's item to remember which network it belonged to. Placing it should reconnect to that network and make it active again. Without that, moving a hub means rebuilding every link by hand.

Judging by the test just above, destroying a hub already deactivates its network and clears the client's colours, so the teardown side seems to work. What is missing is the way back. The hub drops as a plain item, and a placed hub probably starts without a network id, so the old network stays orphaned and inactive. I need the drop to carry the network id as item data, and ChromaContent.NETWORK_ID looks like the data key for it. Placing the item should then hand that id to the new ChromaHubBlockEntity, which marks the network active again.

I prefer storing the id on the item over, say, having a newly placed hub look for the nearest inactive network. The item is the one thing the player carries between breaking and placing. Searching by proximity would be ambiguous when several networks have gone inactive. A hub item with no id should still behave as it does now. Other files still need a look: the hub block's drop or loot logic, the code that copies item data into the block entity on placement, and whatever reactivates a network when a hub claims it. If the id points to a network that no longer exists, it should probably be ignored instead of crashing.

The test should break the hub with playerDestroyBlock and tick once so the operator picks up the drop. Then it finds the hub item in the 36 inventory slots and checks it carries the same id. After that it places the item back on the block below HUB. The block entity's networkId() must match, and w.network(id).active() must be true again.